The reply UI passes its cancel callback around typed as `ds.a_2`, an opaque name that says nothing about what the callback is. Other reply and message components are moving to the named `functions.ResourceSupplier` type. `ReplyListItems` should accept and pass that same type so the reply chain stays consistent and compiles against the updated `ReplyHeader`.

Today `ReplyListItems` keeps an `onCancel` field of type `ds.a_2` and takes it as a constructor argument. In its composable body it copies that field into a local and hands it to `new ReplyHeader(...)`. `ReplyHeader` and `ReplyTargetBar` now take `functions.ResourceSupplier` for that slot. If `ReplyListItems` keeps the old type, the hand-off no longer matches, unless `ResourceSupplier` happens to be a supertype of `ds.a_2`, and I should not assume that.

So I'm changing the type of the field, the constructor parameter and the local copy, and nothing more. Wrapping a `ds.a_2` in an adapter at this boundary would be the alternative. It would keep two names for the same callback alive, and the neighbouring classes are already dropping the old one.

Whoever builds `ReplyListItems` must now pass a `ResourceSupplier`, so those callers still need a look. The invoke behaviour should stay the same. A test should check that tapping cancel in the reply target bar still triggers the callback given to `ReplyListItems`.